Common code is split between two entry-point classes, JurisFunStuff and JurisFunStuffMod. Both hold shared helpers such as the identifier builder, the logger, initialization and creative-tab wiring. Callers have to know which class owns which helper, and some files import both. We want one common class that every loader and client file references. Behaviour, IDs and asset paths must stay the same.

RideRenderer builds its two ModelLayerLocations and its two textures, skate_board.png and pogostick.png under textures/entities, through JurisFunStuffMod.id. With the helpers merged into JurisFunStuff, that import stops resolving. So I swap the import and the four id calls over to JurisFunStuff.id. The strings passed in stay exactly the same. The layer locations have to be the same objects the RideModel layer definitions are registered under, so I keep them as the same static fields. I don't build them anywhere else. That way bakeLayer still finds them. This assumes JurisFunStuff.id produces the same namespace as before, which the registrars' hard-coded "juris_fun_stuff" suggests. That still needs a look where id is defined.

The same rename runs through the Fabric, Forge and NeoForge registrars and entry points. There init becomes JurisFunStuff.register. It also runs through BloodPotionItem's logger, and the new UmbrellaHatModel already uses JurisFunStuff.id. Any remaining reference to JurisFunStuffMod would break compilation, so I'll search the project for it, including other client renderers and RideModel. A test or game launch should confirm three things. The skate and pogo stick layers still bake, their textures still resolve under the same identifiers, and registry keys keep their namespace.